Several composables in the station UI code, including the buttons, the play button, the play-icon swap and the motif color animations, reach their shadows, animated content and color animations through helpers with unclear short names. Reading or changing this code means guessing what each call does from its arguments. I want these call sites to point at the standard, clearly named Compose functions for shadows, animated content and animated color state. Nothing on screen should change: the same elevations, shapes, labels, timing and easing. The point is to make the code readable and safe to maintain.

Today the button composable adds an elevation shadow only when the variant is Primary and the button is enabled. It does this through a call to `e.g_2.o(modifier, Elevations.button, shape, composer)`, and the play button uses the same helper with `Elevations.playButton` after the 0.92f press scale. The play icon swaps through `e.g_2.a(...)` with the label "playIcon". The motif composable animates its tint, hill and ring colors through `t.O.a(...)`. These use one 360 ms tween with `Easings.emphasized` and the labels "tint", "hill" and "ring". The behavior is fine. The names tell a reader nothing about what each call is.

The argument shapes make each helper's identity fairly clear. `e.g_2.o` takes a modifier, an elevation, a shape and the composer and returns a modifier, which is the shadow modifier. `e.g_2.a` takes a target state, a modifier, a transition spec function, an alignment slot, a label, a key slot and a composable lambda, which is AnimatedContent. `t.O.a` takes a color, an animation spec and a label and returns a `State`, which is the animated color state. I plan to call `ShadowKt.shadow`, `AnimatedContentKt.AnimatedContent` and `SingleValueAnimationKt.animateColorAsState` directly and add the imports for them.

I am keeping every argument exactly as it is, including the trailing change and default masks (432 and 8 for the color states, 1597824 and 42 for the play icon). The other option the code suggests is to wrap the short-named helpers in local functions with better names. That keeps the indirection and adds another layer that readers would have to trace. Calling the named library functions straight away removes the guesswork and changes nothing at runtime, as long as the named functions really are the same entry points. So before I switch each call I need to check that its parameter order and default bitmasks match. A mismatch there would quietly change defaults, for example the content alignment or the animation spec, and nothing would fail to compile.

There are edge cases to keep. The Primary-and-enabled condition around the button shadow stays as it is, so disabled and non-Primary buttons still get no shadow. The replace-group markers around that choice stay the same. The dark and light branches of the motif keep their factors: 0.14 and 0.24 for the hill, and 0.16 against 0.1 for the ring alpha. Only the animating call changes.

The same helpers appear elsewhere, so those places move too. The now-playing screen applies the shadow to the cover and uses AnimatedContent for the "nowPlaying" status, and its comment names the helper. The navigation score mapper builds its no-op transform from the enter and exit `None` transitions and reads the initial and target states. The player content builds expand and shrink transitions. Other short names stay in this file, such as `m0.t_2.b`, `L0.g_2` and `Z_2`. They probably deserve the same treatment later, but I will leave them alone here to keep this step small.

A test should pin down that nothing visible moves. An enabled Primary button draws a shadow, and disabled or secondary buttons do not. The play button keeps its elevation and press scale. The play icon still animates between states under the "playIcon" label. The motif colors settle on the tint, hill and ring values for both dark and light themes. Screenshot comparisons against the current rendering would catch any drift in defaults that comes from a mismatched mask.